Carpool trips get almost no test coverage. Only the trip-history test books a carpool seat, and it does so through a private helper that nobody else can use. Tests should also cover carpool orders when the home screen resumes a running trip, when a trip screen is cancelled, and when a carpool fare is paid from the balance. To make that possible, booking a carpool seat needs to be something any test can do.

Right now the trip-history test has its own private static helper. It gets the Retrofit service from HttpHelper, calls getLineInfo with from_keyword "北京市" to pick the first route, posts an order for one person at the 天安门 location, and returns the new order id. The shared ProgramTests holder has the login and place helpers but nothing for carpools. The home, on-the-way and pay tests now need a carpool order too, and copying that block into each of them is the wrong approach.

I'll move the helper into ProgramTests as a public static bookCarpool, next to login, and bring over the CreatMap, HttpHelper, RetrofitService and LineBean imports. The test classes already static-import ProgramTests.*, so callers keep the same name. The private version has an assertTrue on the route id. I'm dropping it rather than pulling JUnit asserts into the utility, because a missing route will fail soon enough at get(0). The helper depends on a token already being saved, so it only works after login(server). The trip-history test loses its local copy and its now-unused imports. The new uses should check that a carpool is resumed with "pcar", that cancelling it gives status "-1", and that paying from the balance gives status "5".